Keyboard visibility handling is split across two controllers with different APIs. Some callers use add/remove methods, others use register/unregister, and the listener type has different names. The mentions input controller still depends on the old `app.deviceid` controller. It should move to the single activity-scoped keyboard controller that the other comment and chat screens are adopting. Hiding the keyboard must still close the mention suggestions, and unbinding must still stop those callbacks.

Today MentionsInputController2 imports `app.deviceid.KeyboardController` and builds a `KeyboardController.KeyboardListener` lambda that calls clearMentionSearch when the keyboard becomes invisible. It registers that lambda in bind with addKeyboardListener and drops it in unbind with removeKeyboardListener. The consolidated controller in `mobi.garlavel` keeps the same four-argument callback: opened, change-in-progress, height and previous height. So the lambda body stays as it is. Only the import, the listener interface name (IKeyboardListener) and the add/remove calls (addListener, removeListener) change.

I don't keep an adapter or alias for the old names. The other comment and chat callers are moving together, and PhoneConfirmationPresenter even used a third spelling, register/unregister, so a clean switch removes the inconsistency. The new controller stores listeners with addIfAbsent in a CopyOnWriteArrayList. A repeated bind therefore won't double-register, and removing a listener during dispatch is tolerated. It returns early when the height doesn't change, so I shouldn't expect duplicate hide events.

Whatever supplies the keyboardController constructor argument here probably needs to hand over the new activity-scoped type, and that wiring still needs a look. A test should pin down three things: after bind, a hide event clears the mention search; a show event leaves it alone; after unbind, a hide event no longer reaches the controller.